The app stores the chosen or located position in several overlapping static fields on DorvoZaApplication, such as selectedLat/selectedLng/selectedLocationName, currentLatitude/currentLongitude/currentCityName, address and currentAddress. Screens that read one set do not see a position picked or located through another. Every picker and locator should update one shared position and name, so all screens agree.

At present MapSearchItemClickListener writes a picked landmark into DorvoZaApplication.selectedLat, selectedLng and selectedLocationName. The name is built as landmark.city plus the part of landmark.name before the first "/". Elsewhere, the switch-location listeners write currentLatitude, currentLongitude and currentCityName. LocationListActivity already reads latitude and longitude, while the Baidu listeners and NearbyFragment read address or currentAddress. Because of this, a location chosen from map search probably never reaches the lists or the map unless something copies it across. The fix is to settle on latitude, longitude and currentCity and have every writer and reader use them. I chose these names because locate() already checks latitude and longitude.

In this listener I only change which fields get assigned. The city-plus-split naming, the insertLandmark call, RESULT_OK and finish stay the same. The other fields on DorvoZaApplication should be deleted once nothing references them, so the compiler catches any stragglers. One side effect is that currentCity will now hold either a full address string or a city-plus-name label, depending on who wrote it last. A test should check that picking a search result sets latitude, longitude and currentCity before the activity finishes.